In the YSDK payment callback, every failure path sends the same fixed script call, `YSDKNativeTools._midasPayFail()`, to the TypeScript side. Each one passes that literal through `String.format` even though there is nothing to substitute. This is misleading to readers, draws static-analysis warnings, and would break quietly if someone later put a `%` into the text. The failure notifications should pass the plain literal. What reaches the script layer, and when, must stay exactly the same, because the game's payment UI depends on these callbacks.

In the pay-result callback there are two `switch` blocks. One runs on `payRet.flag` when `payRet.ret != 0`, with cases 4001, 4002 and 3100. The other has cases -1, 1 and 2, beside the success case that only logs. Each failure case calls `JniHelper.onExcuteTypeScript(String.format("YSDKNativeTools._midasPayFail()"))`, then logs `payRet.toString()` and breaks. The format string has no specifiers and no arguments, so `String.format` returns the same text. The wrapper adds nothing except a formatter pass on each call.

The reason to drop it is clarity and robustness, not a behaviour change. A format call with no arguments makes the reader look for a substitution that isn't there. Linters flag it. If the literal ever gained a `%`, it would throw or garble at runtime. I could move the string into a shared constant, or write a small helper for "notify fail", since six sites repeat it. That is a bigger refactor than this needs, and it would change names other code might come to rely on. So I keep each call site as it is and only pass the literal directly to `onExcuteTypeScript`.

There are few edge cases. The string is identical before and after, so whatever `JniHelper.onExcuteTypeScript` evaluates on the script side gets the same input. The `Log.d` messages, the case values and the `break`s stay untouched. I'll leave the escaped log text as it is. Elsewhere in the file there may be other `onExcuteTypeScript` calls that build their strings with real arguments, for example a success notification. Those still need a look, but they should keep `String.format` wherever it actually substitutes something.

A test should pin down the script text sent for each failure flag: 4001, 4002 and 3100 when `ret != 0`, and -1, 1 and 2 in the second switch. In every one of these cases, `onExcuteTypeScript` should get exactly `YSDKNativeTools._midasPayFail()`, once. It should also confirm that the success path sends no fail call.